In the main-screen info views, the variable that holds the drawable id for the default image, the background image and the title image is called videoResource. These are still images loaded with Picasso into ImageViews, not videos, so the name misleads anyone reading or changing the code. I want the local names to match what they hold. The same kind of misleading local name shows up in sibling views and should be cleaned up there too. Behaviour must stay exactly as it is.

In MainViewInfoFondoCompleto, the same code runs three times. It resolves a drawable by name with getResources().getIdentifier against mainActivity's package, stores the id in an int called videoResource, and hands that id to Picasso, which loads it into an ImageView. The first is the "defaultp" placeholder that shows during the delay. The second is backgroundP, whose name is taken from getBackgroundImage() up to the first dot. The third is titleP, from getTitleImage(). None of these touch video, so the name is plainly a leftover. I'll rename each one to imageResource.

Each of the three declarations sits in its own scope: the first in the method body, the other two in separate blocks inside the delayed Runnable. So every rename is local and nothing outside them shadows or clashes with them. I'm not pulling the repeated lookup-and-load into a helper. That would reshape the method, and this task is only about naming. The rest stays the same, including the fit()/centerCrop() choices, the split on "\\.", and the point where each view is added to rootLayout. If getIdentifier returns 0 for a missing name, the id still goes to Picasso as before.

MainInfoNormal has the identical pattern and should get the same rename. I'll also fix the names in the related views. In PostQuestionWithImage and PostQuestionWithImageAndAudio, posicionImage becomes resourceId. In MainInfoExtra, the parameter that is really the main activity is called testActivity and becomes mainActivity. Other views probably copied these names as well and still need a look. There's no behaviour to test. The check is that the project compiles and the screens draw the same images as before.